In the fragment for creating or editing a hunted animal, the flag that says whether we are creating a new record is named as if it referred to a new hunt. That misleads readers into thinking the check is about hunts. The name should say it is about the hunted animal record.

The lazy property isNewHunt is true when navArgs.huntedAnimalId equals -1L. That value marks create mode for a hunted animal, not for a hunt. The fragment also reads navArgs.individualHunt, so a name that mentions a hunt is easy to confuse with hunt-level state. I'm renaming the property to isNewHuntedAnimal, which matches the existing comment "New hunted animal" and the huntedAnimalId argument it comes from. Changing the comment or adding a separate mode enum would be more churn than a naming fix needs.

The property is private, so only its uses inside this class need updating. That means the branch in initViews that chooses setUiToCreate, and the save handler that decides between creating and updating. The lazy initialisation and the -1L check stay exactly as they are, so behaviour doesn't change. Existing create and edit flow tests should still pass unchanged, and there is nothing new for a test to pin down.